In ParkingReminderActivity, the code that picks up the activity's map goes through a pointless temporary variable, map2, before assigning it to the local map. It should assign the map directly so the location and marker logic is easier to read, with no change in behaviour.

Today, in two places in ParkingReminderActivity, the code checks whether activity.map is non-null, copies it into a throwaway GoogleMap named map2, and then assigns map2 to the local map. The extra variable adds nothing. It only makes readers wonder whether map2 matters later, and it repeats the same pattern twice. The fix is to assign activity.map to map directly inside the existing null check in both spots.

I keep the null guard rather than assigning unconditionally, because map may already hold a value that a null activity.map would overwrite. The nearby comments rely on that: the camera only moves if the map is set, and without a map nothing is drawn and no details are fetched. So the change is purely cosmetic, and no other code should need to change. A test, if any, should check both paths. With activity.map set, the camera moves and the marker is drawn. With it null, nothing is drawn and no details are fetched in the second block, while the first block's marker and details fetch still run.